The generated-style view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The IDE and lint flag these casts as redundant. The noise hides real warnings and clutters the bindings. I want the bindings to read cleanly, with no change in what they bind or how a missing view is reported.

Each binding's `bind` method looks up views in a `missingId` block. It sets `id`, calls `findChildViewById(rootView, id)`, casts the result to the field's type (RelativeLayout, ImageView, TextView and so on), and breaks out when the result is null. Assigning the result straight to a typed local needs no cast. That means `findChildViewById` is generic in its return type, probably `<T extends View>`. So the casts are redundant, and that is why they get flagged.

I will drop the cast everywhere and keep the declared local types. The compiler still infers T from the assignment and checks the type there. So a view of the wrong class still throws ClassCastException, and the existing comments that say so stay accurate. The null check and the `break missingId` path are untouched. This applies to every binding class, whether it calls `ViewBindings` by its fully qualified name or through the import. A test should inflate a few layouts and confirm every field binds. It should also confirm that a missing id still takes the missing-view path and that a mistyped view still throws ClassCastException.